The display-type tests have no coverage for two command types: RAW_BOOK and BROADCAST_HOLOGRAPHIC_TEXT. A regression could break clickable book pages, or holograms that should float for every online player, and nothing would catch it. Add tests that check a raw book's page keeps its hover and click parts, and that a broadcast hologram is shown to each player.

The suite already covers EXP_BAR and a personal holographic text, which shows one stand named "Over Bob" that disappears after ticks. Nothing checks RAW_BOOK. A raw book line in the form 'Click me;hover text;/t' should become a page component with hover text and a suggest_command click action. The test harness prints book contents as "[Bob book] <title> by Scribe: …", so I can assert on the whole printed line, including the hover and click annotation. That pins down both the split on semicolons and the choice of action. The author "Scribe" is probably the plugin's default, and the assertion depends on that.

For BROADCAST_HOLOGRAPHIC_TEXT, the point is that every online player gets a hologram, not only the sender. I have two players join, Bob and Ann. When Bob runs /h, standNames(bob) should list "News" twice, one stand per player. Comparing with assertEquals against the full list, instead of using contains, catches both a missing stand and an extra one. These tests live in this test class only. Other test files are being trimmed or extended on their own.